SetupParameters, along with many companion and helper constructors across the app, takes a marker parameter typed as ConstructorMarker rather than Kotlin's standard marker type. These constructors should take the standard Kotlin marker, so callers and Kotlin-generated code can share one consistent type.

SetupParameters has a public constructor that takes an environment, a freshSetup flag, a googlePayConfig, an int bitmask and a marker. Each set bit swaps one argument for its default: bit 1 gives Environment.Production, bit 2 gives false, and bit 4 gives null. The marker is never read, but its declared type is ConstructorMarker. Every other such marker constructor in the codebase uses that same type, so the fix has to be consistent everywhere. The standard type is kotlin.jvm.internal.DefaultConstructorMarker.

I'll change the parameter type to DefaultConstructorMarker and add the import. The bitmask logic stays exactly as it is. The same swap is needed in the companions, the sealed-class bases and the other helpers that follow this pattern. Callers that pass null still compile. I should probably check whether any leftover references to ConstructorMarker remain and whether that type can then go. A test should pin down that masks 7 and 4 still produce the documented defaults.